In HomeActivity, two pieces of code are hard to follow. FCM token registration and the drawer's profile-image loading go through Firebase and Glide calls with unclear single-letter names, casts and odd imported types. Nobody can tell what they do, and they do not read like the libraries' documented API. I want both written against the standard public API with no change in behaviour. The token should be sent only when fetching it succeeds. The profile picture should still show the app-logo placeholder and appear round.

Right now the token is fetched through FirebaseInstanceId.k().b().a(...), with the listener cast to d.f.b.b.m.c_2<d.f.d.p.a_2>. It bails out when task.e() is false and otherwise reads the token as task.b().a() before handing it to sendFcmToken. The profile image goes through d.a.a.c_2.a(this).a(url).b(R.drawable.circular_app_log), then a cast to j_2, another unnamed .b(), and finally .a(profileImage). It is unclear what these names mean. They tie the file to types nobody can read, so the code cannot be checked against the library docs.

I'll write the token flow as FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener. The check becomes isSuccessful, and the token comes from getResult().getToken(). I'll keep the early return on failure, and the existing comment already notes that there is no retry here. For the image I'll use Glide.with(this).load(...).placeholder(...).into(profileImage). That lets me drop the j_2 import and the casts rather than keep them. The unnamed second .b() is probably a circular transform, given the drawable name and the drawer avatar. I'll state that with circleCrop, but I should confirm the old rendering was actually round. The appUpdateManager.a() chain and the remaining d.f.b.b.a.x.c_2 import are just as unclear and still need a look.

The messaging services have to move too. If their overrides stay as a(), a(String) or b(String), they would no longer line up with onNewToken, onMessageSent and onDeletedMessages, and they would never be called. A test should pin two things. sendFcmToken receives the token only when the task succeeds. The profile view is loaded from UserSession.getProfileImage() with the placeholder and a round crop.